The correctionFactor property on the resistive input proxy extension is meant to be a double in ohms, but its default is declared as a plain integer zero. Setting or reading it as a double can go wrong. It should behave as a true double property with a default of 0.0.

The annotation declares correctionFactor with type double, and the setter calls setDouble. But both the annotation's defaultValue and the slot definition use an integer 0, so the call is newProperty(0, 0, facets). Java overload resolution with an int literal probably selects an int-valued overload of newProperty. That would make the slot an integer slot, which clashes with getDouble and setDouble. The air-flow extension has the same flaw in differentialPressure, velocityAirFlow and cfm_1inch, so I'm fixing those together.

The smallest fix is to write the literal as 0.0 in both the annotation and the slot definition, so they agree and the double overload is chosen. A cast or an explicit BDouble would also work, but 0.0 matches the declared type most plainly. The flags and facets stay as they are. Stations saved while the slot had the wrong type still need a look. A test should check that the default is a double 0.0 and that setCorrectionFactor then getCorrectionFactor round-trips a fractional value without error.